The track-selection adapters behind the player's audio and subtitle popups are hard to read and maintain. They call the track selector through short, unclear method names, hold tracks in a list of `Serializer` objects, and use a project-local null-check helper. The rest of the player controls is moving to ExoPlayer's public API names and a shared track option type, and these adapters have to match so everything compiles and reads as one codebase. Choosing "Auto", choosing a specific track, and the checkmarks must all behave exactly as they do today.

In `AutoTrackAdapter`, row 0 is the "Auto" header, so a track at index i is bound at row i + 1. Its checkmark is visible when `isSelected()` is true. The header is checked only when no track is selected, which includes an empty list. `applySelection` does nothing if `trackSelector` is null, and the popup stays open. Otherwise it calls `trackSelector.v().f()` to get a parameters builder. For every entry in `overrideIndices` it calls `e(index).j(index, true)`, then passes the builder to `Checks.checkNotNull(trackSelector).O(...)` and dismisses the popup. These names are unclear. The calls read as fetching the current parameters, building on them, clearing the selection overrides for a renderer, setting that renderer's disabled flag to true, and applying the result.

I'll map each call one-to-one onto the library names: `getParameters().buildUpon()`, `clearSelectionOverrides(index)`, `setRendererDisabled(index, true)` and `setParameters(builder)`. The builder type becomes `DefaultTrackSelector.Parameters.Builder`. I'll replace `Checks.checkNotNull` with ExoPlayer's `Assertions.checkNotNull`. I considered keeping a local wrapper that forwards to the library, but that keeps the indirection I'm trying to remove. The aim is a rename with no change in behaviour, so I won't reorder calls or change the loop. I still need to confirm that the ExoPlayer version in use has `Parameters.Builder` and a `setParameters` overload that accepts a builder.

The element type changes from `Serializer` to `TrackOption`, and that spreads to other files. `BaseTrackAdapter` declares the `tracks` field and the abstract `init`, and both `AutoTrackAdapter.init` and `TrackSelectionAdapter.init` must match that signature. `BaseTrackAdapter.bindItem` and `applyOverride` use the same unclear calls, including the group lookup on `MappedTrackInfo` and the selection-override check. The control view that builds these adapters imports the track option type from a different package, so its imports need to follow. `TrackOption` probably needs to provide `isSelected()` and `getRendererIndex()` just as `Serializer` did. I'll check that before switching.

Tests should pin these down:
- The header is checked when the list is empty or nothing is selected, and unchecked once any track is selected.
- Track rows bind with the one-row offset.
- With a null selector, clicking the header leaves the popup open.
- With a selector, every override index has its overrides cleared and its renderer disabled flag set to true, the parameters are applied once, and the popup is dismissed.